Opening a single post with an id the backend doesn't know leaves the screen in a broken state. The post text stays empty, which is fine, but the like button and author picture should do nothing, and the loading dialog should close. Today the screen should just sit empty and harmless.

When showOneShayari gets an empty answer for an unknown id such as "999", it already fills no text into postData and does not finish. The other parts of the screen probably still act as if a post were loaded. The progress dialog may stay open. btnLike and authorImg probably act on a post that never arrived, and a tap on authorImg may launch another activity. The fix I want is for the screen to treat the empty answer as "nothing to show". The dialog gets dismissed, and the like and author taps do nothing until real data exists. I don't want the activity to finish or show an error.

The test should wait out the response. Then it should check that postData is still empty and that ShadowDialog's latest dialog is no longer showing. It should click btnLike and authorImg, assert that no activity was started, and confirm the activity is not finishing. How the taps are guarded inside the activity still needs a look.